The mixing code in the Mixer activity uses cryptic names like ff, pa, six, aa, drop, cn and colen. This makes the concat and output-naming logic hard to follow and maintain. Give these descriptive names without changing any behaviour. Keep the tests and the success toast working.

The Mixer activity builds an ffmpeg concat input. It takes a cache directory string, pa, and chains one to four "15" cache units into six, depending on dur. It computes aa, the song length split into dur-sized pieces, falling back to 50 when that is zero. It derives the output file name from fname through drop, cn and colen, capped at 15 characters. The full command lands in the public array ff. None of these names says what the value holds. I'll rename them to cacheDir, unitChain, pieceSeconds, fileName, baseName, shortName and mixCommand. I'll also drop the unused local path, which only reads the external storage directory and is never used. I'm keeping renames only, with no restructuring of the if-chain on dur, so the behaviour stays identical and the change is easy to review.

Because ff is public, other classes touch it. MixResponseHandler reads the last element for the "Saved:" toast, and MixerTest checks ff[4] for the unit chain and the last element for the output path. Both have to switch to mixCommand. The existing test already pins down the important behaviour: the chain for each position, the truncated "ABCDEFGHIJKLMNO.mp3" name, and "Short.mp3" staying whole and existing. It just needs the new field name. Any other references to ff still need a search.